The receivables group screen links its tab strip to the view pager through a project-local tab mediator helper, not the Material Components one. The screen should use the standard library mediator so the tabs keep working the same way and the duplicate in-house helper can be retired.

ReceivablesGroupFragment builds a ui.TabMediator in attachTabMediator, passing tabLayout, viewPager, and a lambda that takes a TabLayout.Tab and a position and hands them to configureTab. Material already ships TabLayoutMediator with the same constructor shape, the tab layout, the pager, and a tab-configuration callback. So I swap the import and the class name and leave the lambda and configureTab as they are. Writing a thin adapter over the library class instead would just keep the duplicate alive. One thing still needs a look: the library mediator only links the two views once attach() is called. Whatever follows the constructor in this method has to be checked so the mediator is really attached.

viewPager should be a ViewPager2, because that is what TabLayoutMediator expects. Other screens probably use TabMediator too and need the same switch before the helper can be deleted. A test should check that the tab count and titles match the pager's pages after attachment, and that picking a tab moves the pager.